On the open-store application screen, choosing a new area can leave stale IDs behind. If someone first picks a full province/city/district and then picks a province that comes back without a city or district, the old cityId and areaId are kept. The application then carries a mismatched location. Separately, when a photo upload returns a response with no url, nothing is shown and the user gets no sign it failed. Both should be fixed so the submitted data is consistent and failures are visible.

In the area-selection result handler, each of provinceId, cityId and areaId is assigned only when its matching Area is non-null. A second pick that returns only firstArea therefore overwrites provinceId but keeps cityId and areaId from the earlier pick. The fix is to treat the province as the anchor. When firstArea comes back, I set all three IDs together and set cityId or areaId to null when its Area is missing. When firstArea itself is null, I leave everything alone. Resetting the IDs unconditionally would wipe a valid selection on a result that carries no province, so I avoid that. The label logic stays as it is, so its comment still holds. The store settings screen has the same pattern with areaId, cityId and countyId, so I apply the same rule there. A test should pick all three areas, then pick a province alone, and check that city and district come out null.

In the upload callback, a missing "url" field throws inside the try. The exception is only logged, so the user sees nothing. I add showErrorMsg with "图片上传失败，请重试" in the catch block so the failure is visible. The photo list and the licence stay unchanged, and I update the comment to match. A test should feed a JSON response without "url" and check that the error is shown and that imgList does not change.